The effects adapter loads each effect's thumbnail through Glide calls with unclear one-letter names and packages, such as f_2, b_2, a(...), load.c.a.i and y. These names don't match the library's public API, so the code is hard to read and may not compile against the regular Glide artifact. Thumbnails should still be center-cropped and shown with 16-pixel rounded corners, but the code should read as ordinary, recognizable Glide usage.

Right now onBindViewHolder builds an options object from com.bumptech.glide.f.f_2. It passes it an array of com.bumptech.glide.load.n transformations holding load.c.a.i and y(16). It then chains b_2.b(context).a(imageRes).a(options).a(holder.thumbnail). Read against the public Glide API, this is RequestOptions with transforms(CenterCrop, RoundedCorners(16)), then Glide.with(context).load(...).apply(options).into(...). I'll switch to those public names and keep the behavior identical: same image resource boxed as Integer, same crop-then-round order, same radius of 16.

I could shorten it with RequestOptions.bitmapTransform or a MultiTransformation. I'll keep the explicit transforms(...) array instead, so the order and semantics stay exactly as they are. The odd import of y gets swapped for RoundedCorners. Other classes probably need the same treatment: some still call Glide.with(context).a(...), and dialog callbacks and helpers still use unclear names. Those must be renamed together so everything compiles against one set of real library classes. The title colouring and the click listener rebinding stay as they are. A test should check that a bound thumbnail gets center-crop plus a 16-px rounded-corner transform in that order, and that the project builds.